ImageManager writes downloaded images into its disk cache with its own hand-rolled buffer-and-loop copy. The project already depends on osmdroid, which provides a stream copy utility. Replace the duplicated copy loop with that shared helper so there is less custom I/O code to maintain. Caching behaviour must stay unchanged.

When the cache file does not exist yet, ImageManager opens the URL's stream and a FileOutputStream on the cache file. It copies bytes through a local 4096-byte buffer until read returns -1, then closes the output and input streams in that order. The loop is correct, but it is boilerplate. The project already pulls in osmdroid, whose StreamUtils in the tileprovider util package offers a copy from InputStream to OutputStream. So I'd import that and call StreamUtils.copy(is, fos) in place of the loop.

I keep the surrounding structure as it is: the exists check, the explicit close calls and their order. I still need to check whether StreamUtils.copy throws IOException the same way the enclosing code expects. I also need to check that it doesn't close the streams itself, because that would make the later close calls redundant. A test should download a known image into an empty cache and confirm the cached file matches the source byte for byte. That includes an image larger than one buffer.